The dish library screens misbehave when the network or the system gets in the way. A camera photo is lost if the add screen is recreated while the camera is open. A failed upload of any photo but the last still lets the dish be submitted. Publishing leaves a wait dialog on screen. Adding a dish before the library has loaded may misbehave. A failed reload can leave old dishes showing. Each case should end cleanly: the photo is shown, failures give the data-error message, lists are emptied and no dialog is left open. Tests should hold each of these in place.

I start with the add screen. When the user takes a photo, ShipuAddActivity keeps the target file in mCurrentPhotoFile, and onActivityResult reads it back. That field lives only in memory. If the activity is destroyed and recreated while the camera is open, the new instance has no file to read, and the photo never reaches iv_shipu_add_bottom. I save the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I considered passing the path through the intent or a static field. The saved-state bundle is the mechanism built for this, and a File is Serializable, so it goes in as it is.

The upload loop has a second problem. Only the last photoResult is compared with the empty string. An earlier failed upload is appended to photosFilenames like a real name, and the dish is still sent to CookBookLibraryAdd with a gap in its photos. I move the empty-string check inside the loop so that the first failure returns "" at once. onPostExecute already turns "" into the network-failure message, so nothing changes on that side.

The third problem is the wait dialog. By the comment I am adding, the submit tap already shows a ProgressDialog, and onPreExecute then shows a second one into pDialog. That overwrites the reference to the first, so the first is never dismissed. I could remove the show from the click handler. Guarding onPreExecute is smaller, though: it shows a dialog only when pDialog is null or not showing. To pin this down, the existing publish test goes through every dialog from ShadowDialog.getShownDialogs after "发布成功" and asserts that none is still showing.

For the camera case, the test opens the add screen, mounts external storage and taps btn_take_photo. It takes the camera intent with getNextStartedActivityForResult and writes a photo to the EXTRA_OUTPUT path. It saves instance state through the instrumentation and builds a fresh ShipuAddActivity from the same intent and that state. It then delivers the camera result to the new instance. The assertion is that the new screen's bottom image shows the written picture. The assertion does not depend on the old instance.

The library and edit screens probably need fixes in ShipuActivity and ShipuEditActivity, and I still need to look at those. I want two behaviours held by tests. In the first, the library loads and then the service is stopped, the user taps rl_right, and on the edit screen taps its rl_right with nothing selected. That should give "请至少勾选一张图片". A result that arrives as if the screen had been remade, with its load failing, should then end in the StaticString.DataError toast, not a crash. In the second, the edit grid reloads after an add while the service is down. It should keep a count of 1, probably just the add tile, and not keep stale dishes. After that, the library gallery's own failed reload should leave it empty.

The edge cases I keep in mind are a null mCurrentPhotoFile going into the bundle, which putSerializable accepts, and a failure on the first photo. The other screens get the same treatment for failed refresh or load-more: growth records, class moments and activities, and the next-class button says there is none before the classes have loaded. Their tests pin it there too: on growth records and activities a failed refresh empties the list, and on growth records and class moments a failed load-more can be tried again.